The partner picker reached from the ticket header reads wrong. It has no visible back control or title, and each section caption comes after its entries: "附近500m内合作商" follows the nearby partners and "T" follows 通州顺达修理厂. The screen should show a back button and a 选择合作商 title, with each caption above its section, so users know where they are and what each group holds.

headerPicksAPartnerFromTheListAndAddsANewOne collects every text under the root view of PartnerListActivity and compares the result with one string. Today that string starts at 添加, then has 华星汽车4S店 and 永达汽修 with their distances, and only then "附近500m内合作商". The letter "T" comes after 通州顺达修理厂. Once the screen has a proper title bar and puts its captions in the right place, the expected order is 返回, 选择合作商, 添加, the nearby caption, the two nearby partners with 85m and 279m, then "T" and 通州顺达修理厂, and finally the footer.

The insurer picker gains section captions in the same way, and the dispatch form's layout probably moves too. Because of that, the dispatch test will find fields by the view beside each caption id rather than by child index. In this test I keep the whole-screen text comparison, because it pins both the title bar and the order of captions against their items. The later letter touch at 19, 27 and the tap on 通州顺达修理厂 go through the list views, so they should still work. I need to confirm that the "T" index still scrolls to the right row.